NewsItemFragment is meant to be one news category page shown as a tab, but it is declared as an activity subclass. It cannot be hosted as a fragment in the news tab pager. It should behave as a proper fragment so the news tabs can be built and shown.

NewsItemFragment currently extends BaseActivity from BeeFramework, even though its name and its doc comment describe one news category page. That page has an ad banner header, pull refresh and paging, and its category comes from the TAB_CATE given at construction. NewsFragment instantiates it per tab in getFragmentList, building the tabs from categories 2, 0 and 1. OrderListFragment has the same mismatch. I'll switch the superclass to BeeFramework's BaseFragment and fix the import.

The alternative is to keep the activity base and launch the categories as activities. That contradicts the tab design in BaseTabFragment, so I'm not doing it. Other things probably need a look or a change:
- BaseTabFragment's abstract getFragmentList signature, which needs to return ArrayList<BaseFragment>, as must NewsFragment's override.
- Any activity-only calls inside NewsItemFragment, such as context, findViewById or onCreate, which will likely need to become fragment lifecycle calls.

A test should confirm that NewsFragment builds its tab fragments from a category list with at least three entries and attaches them without errors.